When a replay is opened with arguments that carry neither a channel nor a broadcast, ReplayControl does not report the usual session-open failure. Callers expect every failure to open a replay session to arrive as a SessionOpenException, so they can handle it in one place. A missing channel or broadcast should fail the same way, instead of escaping as some other kind of exception.

In openStreamingSession, the start-over flag is worked out before the try block. It calls accountHandler.hasCapability(START_OVER) and then, short-circuited, channel.canStartOver() and broadcast.canStartOver(). Both objects come straight from the Bundle via getParcelable, so either can be null. A null there throws a NullPointerException before the try is entered, which probably slips past whatever catch turns failures into a SessionOpenException. The comment inside the try already promises that a missing broadcast surfaces only as a SessionOpenException. The log line that dereferences broadcast.getId() sits inside the try, so that part of the promise probably holds today. Only the start-over check breaks it, and it also breaks it for a missing channel.

I'll move the start-over computation into the try, before the first log line, keeping the same condition and order. I'll also widen the comment to cover a missing channel. This is simpler than adding separate null checks that would duplicate the catch's conversion. The Long.MIN_VALUE handling of the start position stays where it is. A test should build a ReplayControl and pass an empty Bundle. It should then assert that SessionOpenException is thrown, so the check holds whether or not the account has the capability.